Three commands need an open data set: opening motif sequences, Promoser's "Find sequences", and annotating with Ensembl. They do not behave alike when none is open. Motif sequences and Ensembl each show their own hand-written notice. Promoser shows no notice at all and goes straight to a file chooser, even though the job works on the data set's genes. All three should stop before asking for any file and say plainly that the command needs a data set. The notice should use the same wording each time and be titled with the command's name.

Right now the " Open motif sequences..." case tests `genesis.expressionMatrix == null`, shows its own explanatory message and otherwise calls `loadSequences`. "Annotate dataset with Ensembl..." has its own copy of the check with a different sentence and a `break`, then calls `chooseDirectory`. "Promoser - Find sequences..." has no check: it calls `chooseFile(genesis, true)` at once. Whatever follows presumably reads the data set's genes; that still needs a look. Either way, the user is asked for a file the job probably cannot use. So the gap comes from the guard being copied by hand into some cases and forgotten in another.

I want one small private helper, `hasDataSet(genesis, command)`. It shows an information dialog when no data set is open and returns whether one is. The message and title come from the command string itself, `command.trim() + " needs a data set: please open the data first."`. That way every caller words it the same way and none can drift. The trim matters because the motif command's string starts with a space. The Promoser and Ensembl cases already treat a null file as "cancelled" and break. So I can fold the guard in as `hasDataSet(...) ? choose... : null` and reuse that exit, with no second `break` path. The motif case becomes a plain `if`. The one cost is that the motif notice loses its sentence explaining that motif sequences belong to the data set's genes. The uniform wording is worth that.

While in this class I also narrow `fetchSequences` and `findPromoters` to private. The tests are being rewritten to drive these jobs through the menus and dialogs with the shared support helpers, so probably nothing outside needs these methods any more. I still need to confirm that no other class calls them before the build breaks on it.

A test should start with no data set and choose each of the three menu items. For each one it should check that the notice appears with the command's name as its title and the "needs a data set" text, and that no file or directory chooser opens afterwards. With a data set loaded, the same items should go on to their chooser as before.